On the expectant package detail screen, the goods, shared-topic and hot-topic sections can end up showing the same content more than once, with fragments stacked on top of each other. Each section should always show exactly one instance, so the page doesn't display duplicated or overlapping content.

The three helpers addGoodsFragment, addShareTopicFragment and addHotTopicFragment each create a new fragment and attach it with a transaction add into fragment_goods, fragment_share and fragment_topic. An add keeps whatever fragment already sits in that container. So if a helper runs again, for example on a data refresh, or after the activity is recreated and the fragment manager has already restored the old fragments, a second instance gets layered over the first. I haven't confirmed which path triggers it. That needs a look at the callers and at any other files changing alongside this one.

Switching each transaction to replace removes any existing fragment in the container before the new one goes in, so each container holds one instance however many times the helper runs. I could guard with findFragmentById or a savedInstanceState check instead, but replace is the smallest fix and handles both the repeat-call case and the restore case. A test should call each helper twice and rotate the screen, then assert that each container holds exactly one fragment.